The mill's input check has a side effect: every time it asks whether the current recipe's output still fits, it adds the consumption-based bonus to the production modifier's stored extra value. Since that check runs repeatedly, the bonus piles up and the mill produces extra items it shouldn't. The check should only predict the output and leave the stored extra value alone, so only actual smelting changes it. Separately, the tile claims to provide every capability on every side. It should report and return only the item handler, and leave other capabilities to the default behaviour.

The fit check in the mill's canSmelt-style path predicts the output count the way smeltItem does. It takes the production-scaled recipe size, subtracts the consumption modifier, clamps at zero, then adds 0.5, 0.4, 0.3 or 0.2 of extra value depending on modifierVerbrauch.modify(0). If the extra value reaches 1.0 it bumps the predicted size by one. The problem is that it does this through modifierProduktion.addExtraValue, which writes into the modifier. The existing comment even says the value "is only added to and never reduced" here. So every check inflates the stored credit, and smeltItem, which adds its own share and spends a full unit, ends up producing bonus items far too often.

The fix I want is to copy getExtraValue() into a local float, add the bonus to that local, and compare the local against 1.0F. That keeps the prediction identical to what smeltItem will see after it adds its share, and makes the check free of side effects. I'm not moving the bookkeeping somewhere else or adding a separate "peek" method on the modifier. A local is the smallest change and matches how smeltItem already computes things. The saw has the same block and gets the same treatment, so the two stay in line. I'll update the comment so it says the extra value is only predicted locally and left to smeltItem to add.

For capabilities, getCapability currently returns (T)this for any capability, and hasCapability returns true unconditionally. Anything querying another capability would get a wrongly cast object. I'll compare against CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, which needs the import, and fall back to super otherwise. The double furnace and steam engine get the same fix. The item handler is still answered on every side, as before.

A test should call the fit check many times with a nonzero consumption modifier and assert that getExtraValue() is unchanged. It should also check that the predicted size still increments when the stored value plus the bonus reaches 1.0. For capabilities, it should assert that hasCapability is true for the item handler and defers for an unrelated capability.